The Google sign-in registration test signs in and registers with the same name and email ("Amina Otieno", "amina@example.org") that other tests probably also use. Shared identities make it unclear which flow created a user, and they can make results depend on test order or leftover state. This test should use its own Google account identity, used the same way throughout. It should still prove that the user lands on the home screen, logged in, with the typed name and the signed-in user id.

Right now the test builds a successful Google sign-in result for an account with the address "amina@example.org". It idles the looper so the login screen can hand off to registration, then fills the register form with the name "Amina Otieno" and that same address and clicks register. It then expects HomeActivity to start, getIsLogin to be true, getUserName to equal the typed name, and getUserId to equal the id captured right after sign-in. The flow itself is fine. My concern is the fixture identity: it is generic and probably shared with other registration or login tests. If the fake backend or stored preferences remember that address, this test could pass or fail because of another test, not because of the Google path.

I could reset shared state between tests. But giving this test a distinct identity is simpler and does not depend on how every test cleans up. So I'll use "Wanjiku Njeri" and an address that plainly belongs to the Google case, "wanjiku.google@example.net". The email in the GoogleSignInAccount and the one typed into etEmail have to stay identical, because registration probably ties the form to the signed-in account. The name assertion must also match what is typed into etName.

The other tests and fixtures, which do not change alongside this one, still need a look, to confirm nothing seeds or expects the old identity for the Google path. The test should keep pinning the same outcomes: the next activity is HomeActivity, the user is logged in, the stored name is the one entered, and the user id is unchanged from sign-in.